Background services and screens each gate their work on a different connectivity-style check, spread across several packages under inconsistent names. The download service should instead go ahead only when the device actually has a network connection, matching the other services and screens, so behaviour is predictable.

Today DownloadService.handleIntent acts only when the intent is non-null, carries a "type" extra, and ReplySyncCheck.isAllowed() returns true. Anything else is just logged and does nothing. Elsewhere the same kind of gate goes through ReplySyncCheck.isReady(), canSync(), isAvailable() and isReplySynced(), and one of those classes is imported from a sync package instead of the network package. What these calls really mean is "is there a connection", so the scattered helpers should become one call, NetworkUtils.isConnected().

In this file I swap the import and the condition and keep the comment in step with the code. The null and missing-extra checks stay as they are. The same swap is needed in UploadService, WearService, AccountDetailActivity and SearchActivity. UploadService also moves from AccountUtil.findAccount to getStorageAccount. I probably need to look for any other callers of the old helpers before removing them. A test should check that an intent with a type is ignored when offline and handled when connected.